Several places compare the current Nation value against bare integers, for example 12 meaning Dutch in the dialog helper and 5 meaning French elsewhere. These magic numbers are easy to get wrong and hard to read. The language checks should refer to the shared, named nation codes instead, with unchanged behaviour.

Right now `nl()` in WDAPIDialogue returns true when `WDAPIVM.nation().getInt() == 12`. The date locale helper compares against 5 and 12 as well, and WDAPIVM starts `nation` at 5. Only a comment in WDAPIVM says what those numbers stand for. If a code is ever mistyped or changed, one of these checks could silently drift away from the others. WDChaineMultilangue is the type that deals with multilingual strings, so it is a sensible single home for the nation codes. I'll use its `NATION_NEERLANDAIS` here and `NATION_FRANCAIS` where French is meant.

The comparisons themselves stay the same. Only the literal is replaced, so the constants have to hold exactly 12 and 5, and I still need to confirm that they do. Each file also needs the WDChaineMultilangue import. A test should check that `nl()` is true only when the nation is Dutch, and that the date helper still maps French, Dutch and every other value to the correct Locale.